The Notes screen is still built on a project-specific compat base activity and helper calls instead of the standard AndroidX classes. Its list layout manager is constructed from a bare integer, the adapter is wired up through non-standard field and observer-method names, and the screen is out of step with the sibling list screens being moved to AppCompatActivity and the stock RecyclerView APIs. The Notes screen should open, list notes newest first, and update its empty state as before, using the standard AndroidX activity and RecyclerView behaviour.

NotesActivity currently extends BaseCompatActivity. It builds its LinearLayoutManager from the literal 1, sets the ContentAdapter's `delegate` field to the BibleDbAdapter, and attaches FontSizeSeekListener through `addDataObserver`. FontSizeSeekListener is now a RecyclerView.AdapterDataObserver that calls `updateEmptyState` on NotesActivity for kind 6. So the right hook is RecyclerView.Adapter's own `registerAdapterDataObserver`, and the custom wrapper is no longer needed. The other list screens (Highlights, Favorites, Bookmarks) are moving the same way, onto AppCompatActivity and `new LinearLayoutManager(context)`, and Highlights and Bookmarks onto the adapter's `extra` field.

My plan is to switch the superclass and import to androidx AppCompatActivity and to pass `this` to LinearLayoutManager. That gives the default vertical orientation, which is what a notes list wants. The `delegate` assignment becomes `extra`, to match how HighlightsActivity and BookmarksActivity now feed ContentAdapter. I will keep the order of operations: the adapter is assigned first, then `updateEmptyState` runs, because the existing comment says the empty views stay hidden while there is no adapter. Only after that is the observer registered. I still need to check whether anything in BaseCompatActivity (theme setup, for example) was doing work NotesActivity depends on. BookmarksActivity calls AppThemeHelper.applyTheme itself, so this screen may need the same call.

A test should open Notes with zero notes and confirm the empty text and button are visible. With notes present, the list should be shown in reversed order. Deleting the last note should trigger the observer and bring the empty state back.